The multi-voice dubbing record detail screen has several robustness problems. Tapping "re-edit" or "scan all" before the record details have loaded crashes the app. Playback durations in mm:ss format come out wrong in time zones with a non-whole-hour offset from UTC. When the audio file cannot be loaded, the player keeps going in a broken state and the user is not told why. The audio and video downloads leak their streams when an error occurs and can crash if the screen's handler is already gone. All of these should behave gracefully.

The click handler for re_edit_tv and scan_all_tv reads detailsBean.getPeiyin_info() straight away. detailsBean is probably filled in by the network callback, so a tap that comes before that callback hits a null and crashes. The re-edit branch is worse: it calls AppManager.finishAppoint on this activity before it touches the bean. My fix is to break out of both cases when detailsBean is null. Disabling the buttons until load finishes is the other option, but that touches layout state in several places. A plain guard is local and leaves every other path as it is.

The time(long) helper formats a millisecond duration with SimpleDateFormat("mm:ss"), using the default time zone. A duration is not a wall-clock instant. In a zone whose offset is not a whole number of hours, such as a +5:30 offset, the minutes field shifts by the 30-minute part of that offset. Setting the formatter's zone to UTC makes the epoch-based Calendar line up with the duration itself. I'll keep the Calendar wrapper the way it is.

In the media player setup, an IOException from loading the data source is printed and then swallowed, and the code carries on to register a completion listener on a player that never prepared. I'll release the player, null the field, show a centered toast saying the file is no longer valid and should be re-synthesized, and then return. That way nothing later runs on a dead player. Other code that touches mediaPlayer probably already checks it for null, since the field can be null before playback starts, but I still need to look at pause, stop and the onDestroy paths to be sure.

downFile and downAudioFile open an InputStream and a FileOutputStream as locals inside the try block and close them only on the success path. Any failure during read or write leaks both streams and the connection. I'll declare the two streams before the try and close each one in a finally block through a small closeQuietly(Closeable) helper. Try-with-resources would be tidier, but the output stream is created only after the parent directory check, and the min SDK of this project needs checking, so hoisting the variables is the smaller change. The explicit close() calls on the success path can stay. Calling close twice is harmless for these stream types, and the helper swallows any IOException from the second close.

These downloads run off the main thread and then post to mHandler. If onDestroy clears mHandler while a download is still running, sendEmptyMessage throws a NullPointerException on the worker thread. I'll copy the field into a local and send only when it is non-null. Reading it once avoids a race between the check and the call. mLoadDialog.dismissAllowingStateLoss has a similar lifetime question, and I should check whether it can be null at that point too.

For tests: tap re-edit and scan-all with detailsBean null and confirm there is no crash and the activity is not finished. Check that time(90_000) returns "01:30" with the default zone set to something like Asia/Kolkata. Give playback an unreadable path and confirm the toast appears and mediaPlayer is null afterwards. For downloads, a stream that fails partway should still end up closed, and a run with mHandler set to null should finish without an exception.